The backup and migration code for tiles no longer builds against the current tiles repository and DAO. Drawer and tile storage calls have been renamed and reshaped, but the code that restores drawers and the dock from a backup and writes the tile config to a file still uses the old names and parameters. Restoring a backup, inserting the default app layout, restoring the dock and exporting the config to a file should all work again with the current repository API. Behaviour should stay the same: drawers are appended in backup order and their tiles are placed in them.

Right now the migration code calls repository and DAO members that have changed. It builds an AddTilesToDrawerReindexStep object and invokes it. It calls addDrawerLast with a drawerDto argument, but the repository parameter is named drawerEntity. It calls a repository.moveTiles with drawerId and indexInDrawer, and it calls addTilesToDrawer for the dock with drawerId and indexInDrawer. The repository's addTilesToDrawer now takes newIndex, bounds and tiles. The save path calls dao.getAllDrawers().first() and dao.getAllTiles().first(). getAllDrawers is now a plain suspend call that returns a list, as getDrawersExceptTilesAction shows, so calling first() on it no longer fits. Also, dao on TilesRepository was private, so an extension in another file could not reach it. It is now internal.

For the per-drawer inserts I am switching to the top-level step functions. The backup path calls addTilesToDrawerReindexStep directly instead of constructing and invoking an object. The default-layout path uses addTilesToDrawerFirstStep with position 0. That function reads the drawer's existing tiles and inserts the new ones at a clamped position. For a freshly created drawer the list is empty, so position 0 just fills it in order. That matches what the old moveTiles call with index 0 aimed at. I prefer the step functions over adding another repository method, because the other callers already go through them.

The dock is the delicate case. Under the current signature, addTilesToDrawer detaches every tile (drawerId = null), merges them into the drawer-less list, and returns null without writing anything when the stored count plus the new tiles exceeds bounds. I map the old values to newIndex 0 and bounds 5. A restore whose dock, plus whatever is already stored there, goes over 5 tiles therefore writes nothing. That is worth a test. For export I read drawers via observeDrawers().first() and tiles via getRootTiles().first(). In addTilesToDrawer, getRootTiles returns the drawer-less list, so I still need to confirm it returns every tile the export should include, not only dock tiles.

Tests should cover several things. A backup with several folders should produce drawers in backup order, each holding its available tiles, with unavailable packages dropped. The default layout should place tiles in order in each new drawer. A dock over the bound should leave storage untouched. An export followed by a re-import should round-trip the drawers and tiles.